The installment code reads provider config and price helpers in several inconsistent ways. The Tamara use case is one example: it reads the provider kind through `providerType` and calls `PriceCalculator` as a plain object. The config model and calculator now have one shared shape, so every installment provider, Tamara included, must use it for the code to build and behave alike.

Right now `TamaraInstallmentUseCase` picks the TAMARA entry from `localAppConfig().installmentProviders` by matching `providerType`. It then builds a `TamaraInstallmentProvider` whose price comes from `PriceCalculator.averageWithTax(amount, interestRate, tamara.months)`, and that result goes through `checkLimits`. Callers across the installment code disagree on the config model. Some use `providerType`, some `providerTypeValue`, and some `getProviderTypeValue()`. Some call `PriceCalculator.instance` and some call it directly. The model now exposes `type`, and the calculator is reached through `INSTANCE`, so this file has to follow.

The fix stays small. I match on `it.type` and call `PriceCalculator.INSTANCE.averageWithTax` with the same three arguments. I leave the rest alone: the null fallback when there is no TAMARA entry, the locale-based description, and the `checkLimits` call. I avoid adding a compatibility alias on the model, because that would keep the split alive. Emkan, Tasheel and the product-state code change the same way. The remaining callers still need a look. A test should check that a TAMARA config entry still yields a provider with the same average price, and that having no entry still leaves the option null.